The magic number -1061109568 is hardcoded in several persistence classes. It serves as the "row count not requested" marker in pagination results and as the placeholder for the phoneword sequence. The literal says nothing about what it means and could drift between copies. It should come from one shared, named definition.

In this class, -1061109568 appears in two places. When no count is requested, it goes into setNumberOfRows on the caller's pagination object. It is also the starting value of the local sequence in the insert path, which is either overwritten by SequenceManager's next value or never returned because the method throws. The same literal shows up in the request, resource-services and package-services implementations as the pagination marker. Nothing ties these copies together, so a reader can't tell it means "no value."

I'll put the value in UrmConstants as INT_NULL, import it, and replace each literal. I'm keeping the existing value rather than switching to something like -1 or 0, because callers may compare against this exact number. That also means the replacement must equal -1061109568 exactly, which I still need to confirm in UrmConstants. A test should check that a paginated query without a count request still reports -1061109568 as the number of rows.